The promo offers band no longer builds because the section and view holder fields it touches have been renamed. It still has to hand the handpicked offers band type to the section before each load and attach the results adapter to the holder's list.

In handleError the band records its selected index as section.dealRank, writes BandType.HANDPICKED_SOLTATOR_OFFERS into section.bandType, and then calls loadPromoDeals with a PromoOffersCallback. In bindViewHolder it casts the item to ExploreResultsAdapter and sets it on promoHolder.recyclerView. Those two member names probably no longer exist. The section seems to take the band type through filterParams now, and the holder's list seems to be called wines. The vintage parse result has likewise switched from list to vintages in ExploreRunnable, which fits a broader rename.

I only want to follow the new names and leave the behaviour alone, so I won't add shims or keep the old fields around. I still need to check that filterParams really accepts a BandType value and that wines is the same RecyclerView the layout binds. A test should show two things: loading sets the band type on the section before loadPromoDeals runs, and binding puts the delivered adapter on the holder's list.